The history track settings screen still builds and sends its vehicle-list query through the old session helper and HttpTool's older request method. The rest of the app is moving to the new network configuration and HTTP API, so this screen no longer fits. It should build, send and decode the history query through the same shared configuration as the other screens, so its requests and replies are handled consistently.

Right now the background load in HistoryTrackSetUI does four things. It sets the HttpTool's session id from Session.getSessionId(). It URL-encodes the historyVehicleList1 bean with Session.getEncoding(), then calls sendGET on the history vehicle list URL. When the loader finishes, it decodes the reply with Session.getCharset() and Session.getCharsetName(). Other screens, such as the feedback screen, the reserve list and the password loader, are switching to NetConfig. They use getInputEncoding for URL encoding, the input and output encodings for CharsetUtils.decodeBytes, and HttpTool's get/post in place of request/sendPOST. This screen needs the same switch or it stays tied to the old helper.

I'm swapping the Session import for NetConfig and changing sendGET to get. The parameters get encoded with NetConfig.getInputEncoding(), and the reply gets decoded from the input to the output encoding, the same way the sibling screens do it. For setSessionId I'm using NetConfig.getServerUrl(), because that is what the other callers now pass. Whether a server URL is really the value the server expects as a session id still needs a look. The empty-string fallback for intervalText stays as it is. So does the later History2Bean parse, which only happens on success. A test should check that the request URL is the history list URL plus the encoded bean, and that a reply in the input encoding decodes into readable text before its result flag is checked.